When a Drive file is updated through the sync code, any new name the caller supplies is thrown away. The update request's string value is sent to Drive as the description, and the title is always passed as null, so the file keeps its old name. Updates should rename the file on Drive when a new title is given and leave the name unchanged when none is.

Today the worker branch that handles an update request calls DriveUtils.updateFile with null in the title slot and rqUd.description in the description slot. It does this for both the stream path and the localFile path. The comment above the calls even notes that the public updateFile takes a title but the title is deliberately kept. So the string that reaches UpdateRequest through its constructors ends up as the Drive description, never as the name. That is the mismatch. The fix is to carry a title rather than a description: rename the UpdateRequest field and constructor parameters to title, pass rqUd.title as the title argument, and pass null for the description. I don't want to add a second field and keep both, because the public constructor only takes one string besides fileId and what callers want is a rename. I'm assuming updateFile treats a null title or description as "leave unchanged", which the old comment implies, but I should check that in DriveUtils.

Edge cases are a null title, which should leave the name untouched, and the two upload sources, stream and localFile, which both need the same argument order. Callers that construct UpdateRequest probably pass a name already, but since the parameter's meaning changes from description to title, they still need a look. A test should pin down that an update with a title renames the file on Drive. It should also check that the description is no longer overwritten, and that a null title keeps the existing name.